Saving a configuration in log4j property format writes keys and values exactly as they are. A backslash or the list delimiter character inside a value, or a backslash in a key, is then misread when the file is loaded again. Values get split or mangled and escapes disappear. Written values and keys need escaping so that saving and reloading gives back the same data.

Log4jPropertiesWriter holds a delimiter that today only goes to the superclass. Its writeProperty casts a single value to String and writes it as is. For collections it goes through makeSingleLineValueLog4j, which joins the elements with a comma without touching them, and the key is written verbatim. So a value holding a backslash, or the configured delimiter character, comes out in a form the reader treats as an escape or a list separator. The round trip breaks.

I'll add a small private escapeLog4j helper that puts a backslash before every backslash and before every occurrence of the delimiter field. It returns null for null so the single-value path behaves as before. I apply it to the plain-string value and to each element before joining, and never to the joined string, so the joining comma stays a separator. The commas are still written literally. If the delimiter is a comma, element commas get escaped and the separators don't. For keys I only double backslashes, since the delimiter means nothing in a key. I'm not escaping other characters such as '=' or ':' in keys; how the reader handles those still needs a look. The class comment has to say that the delimiter is now also used for escaping. Tests should write values containing a backslash, the delimiter, and a list whose elements contain the delimiter, then reload and compare. They should also check that a key with a backslash survives.